Our data-bound fragments and bottom sheets, the wallet approval sheet among them, tie their layout bindings to the fragment's own lifecycle and not to the lifecycle of the view. When the view is destroyed while the fragment lives on, the binding keeps observing LiveData and can push updates into a dead view. We want bindings scoped to the view.

In WalletApprovalSheet.onCreateView, the PendingDetailsBinding is inflated, given the view model, and then handed `this` as its lifecycle owner. A fragment can outlive its view, for example when it goes onto the back stack or a dialog's view is torn down and rebuilt. So the binding's LiveData observers stay registered against the fragment after the view is gone, and each recreation of the view adds another binding that observes alongside the old one. Passing getViewLifecycleOwner() ends those observers when the view is destroyed. It is available here because the view lifecycle owner is set up before onCreateView runs. The same one-line swap is needed in every data-bound fragment and sheet that now passes `this`.

I am not moving the call into onViewCreated. The adapter comment depends on onCreateView running before onViewCreated registers its observer, so keeping the ordering unchanged is simpler. A test should recreate the view and check that updates reach only the current binding and that the old one is no longer observing.